The generated Dagger factories call `Preconditions.d(...)` to null-check what each `@Provides` method returns. That name is opaque and unlike the descriptive helper names elsewhere. Readers can't tell the intent, so the factories should use a self-explanatory null-check-from-provides call.

In this factory, both `get()` and the static `providePaymentThreeDsViewModel` run the module's result through `Preconditions.d(...)` before returning it as a `ViewModel`. The intent is to reject a null coming out of a `@Provides` method, but the single-letter name hides that. Many sibling factories in the app, user, orders, search, basket, analytics and catalogue modules use the same opaque call. I'm renaming every call site to `Preconditions.checkNotNullFromProvides`, the name that states the contract.

I am not inlining an `Objects.requireNonNull` or changing argument shapes. I'm keeping one shared helper so every factory reports a null from a provides method the same way. Behaviour should stay the same: the value passes through unchanged and a null still fails. I probably need to check that `Preconditions` exposes `checkNotNullFromProvides` with matching semantics and that no caller of `d` remains. The comments that mention `Preconditions.d` also need updating. A test should confirm that a non-null view model is returned as is and that a null from the module still throws.